The row inside UpdateScreens builds its horizontal spacing by constructing a spaced arrangement object directly, passing raw positional flags. I want it to obtain the spacing through the layout library's public spacing-arrangement factory instead. That keeps the behaviour, hides internal constructor details and reads more clearly.

Right now, when the composer decides to execute the body, the code reads spacingXS from the current DesignSystemSizeClassLayout. It then hands Rows.measurePolicy a freshly built SpacedArrangement(spacing, false, null) with Alignments.Center. The false and null arguments are opaque at the call site. They tie this screen to the constructor's internal parameter order, which could shift if the layout library changes. The public factory uilayout.Arrangements.spacedBy(spacing) expresses the same intent and is the supported entry point.

I'm switching to spacedBy rather than keeping the constructor with named constants, because the factory owns the defaults. I still need to check that spacedBy(float) produces an arrangement equivalent to what the current constructor call builds, most likely the same flag and the null alignment. If it isn't equivalent, the spacing or alignment could change. I also need to check whether the SpacedArrangement import becomes unused. A screenshot or layout test should confirm the row's children stay spaced by spacingXS and remain centered as before.